Lint and the IDE flag many casts as redundant across the app. The flagged code includes view lookups such as findViewById and findViewWithTag in the audio view, the catalog adapter, the bible version screen, the broadcast manager and the main activity. These lookups are written with explicit casts that the compiler no longer needs, because the lookup result is inferred from the variable being assigned. The warnings bury real problems and make the code noisier to read. The wanted outcome is that these redundant casts go away with no change in behaviour, so the redundant-cast warnings on these lines disappear.

In this class, initSpeakView, initAudioView, deleteAudioConfirm, the no-URL branch and onClick all call findViewById and then cast the result by hand to AudioButton, DownloadButton, TextView or SeekBar. The project's findViewById is probably the generic form that returns whatever type the assignment target asks for. If so, every one of those casts is redundant, and that is the warning the tooling keeps raising. The related files show the same pattern. CatalogAdapter and BibleVersionActivity cast v.findViewById and this.findViewById. BroadcastManager casts findViewWithTag to AudioView, even though a few lines later the same code already calls audioView.findViewById(R.id.audioDownload) without a cast. That existing uncast call tells me the generic signature is already available in the project.

The fix is to drop the cast and keep the declared type of each variable exactly as it is. Inference then produces the same checked cast the explicit one did. The alternative of loosening a variable to View would force casts elsewhere or lose the AudioButton and DownloadButton methods, such as showPlay and reset. Suppressing the warning would only hide the noise. Removing the cast is the least invasive choice and keeps the runtime ClassCastException behaviour if a layout id ever points at the wrong widget type.

A few cases need care. In onClick and the no-URL branch, a local AudioButton playButton shadows the field of the same name. I keep that as it is because this change is about casts only. Fields like playButton and stopButton have declared types, so inference still works on plain assignments. It would not help where the result is used inline without a target type. I leave the casts that are still needed. Examples are the cast of getExpandableListAdapter to CatalogAdapter, (int) data[0], and (String) audioPlayer.getParam, since those methods return a general type and the casts are not redundant. In MainNewActivity, the List<BookItem> cast on getChildArray().get and the (Activity) cast inside the Object array are also flagged as redundant, so those go too. Other files not yet touched probably have the same pattern and still need a look.

No behaviour changes, so no new test is required. The check is that the project compiles and that lint no longer reports the redundant-cast warning on these lines. A quick manual pass should confirm nothing else moved: open a chapter with audio and press play, stop and download, then select a bible version.